The StartApp command, which runs the app under Robolectric on a phone of a chosen carrier and prints and pictures the screen it reaches, builds its phone by hand. Its application subclass switches on the carrier and repeats the fresh-process reset, store-cache clearing and per-carrier SIM setup that the shared test phones already do elsewhere. The vzw voicemail box is also started and stopped by hand. The tests are moving to shared carrier phones and a VZW carrier fixture. StartApp should use those same shared pieces, so it keeps behaving like the tests and stops drifting from them.

Today StartApp's nested Phone extends Vmail and overrides onCreate with a switch on the vvm.carrier property. For att it calls FreshProcess.reset, StoreCache.clear and AttSim.insert. For tmo it calls TmoPhone.setUp(this). For fi it calls FreshProcess.reset and GoogleFiPhone.setUp. The default (vzw) path resets, clears and calls LoopbackVoicemailPhone.insert. Only then does it call super.onCreate. In start(), a LoopbackVoicemail is made when vzw has voicemails and delivered to LoopbackVoicemailPhone.SUB_ID. At the end, AppIdle.await runs and the box is stopped by hand.

The shared test phones now have a common base. VzwSim.App and AttSim.App extend PhoneApp and hand it a plain insert method reference. The permission granting, system-app install and SIM_STATE_CHANGED work is no longer in those classes, so it probably lives in PhoneApp now. I still need to confirm that, along with whether PhoneApp also does the fresh-process reset and store-cache clear. InboxTest already dropped LoopbackVoicemail for a VzwCarrier JUnit rule whose deliver(3) returns the account id. It also lost its @After that awaited idle and stopped the box, which suggests the rule handles shutdown. StartApp is the odd one out. It duplicates per-carrier setup and keeps using the loopback classes the tests have left behind.

So Phone becomes a PhoneApp with a no-arg constructor. The constructor picks AttSim::insert, TmoPhone::insert, GoogleFiPhone::insert or VzwSim::insert from CARRIER, defaulting to vzw just as the switch did. A constructor is needed because Robolectric instantiates the application class reflectively. The choice is a chained conditional on the static CARRIER, which is read once from the system property. I could keep the switch in onCreate and just call the new inserts, but that re-creates the duplication PhoneApp exists to remove. It would also risk running the reset and permission steps twice or in the wrong order.

TmoPhone::insert and GoogleFiPhone::insert must exist as static no-arg methods. Today TmoPhone.setUp takes the application and GoogleFiPhone uses setUp(). Those classes need the same reshaping as AttSim and VzwSim, and I should check that TmoPhone no longer needs the Application instance. If StartApp is the last user of LoopbackVoicemail and LoopbackVoicemailPhone, they can probably go.

For the carrier servers, I add a public VzwCarrier field annotated @Rule. It is started for every carrier, which is harmless since only the vzw line talks to it. Making it conditional would need a custom rule chain for little gain. In start(), "is there a box" becomes simply voicemails > 0, and voicemails is already forced to 0 off vzw. Delivery becomes mVzw.deliver(voicemails), with no sub id argument because VzwCarrier presumably knows VzwSim's line. The manual AppIdle.await and stop at the end go away on the assumption that the rule's teardown does them. I need to verify that in VzwCarrier, or background work may touch a stopped server. The edge case of vvm.voicemails=0 on vzw still skips delivery and the inbox assertions, and still prints the screen.

For checking, the existing assertions stay. With voicemails on vzw, the screen must be com.samsung.vvm.activity.VmailActivity, and the expandable list must show numbers 5550000001 through the count. I should run StartApp once per carrier value to confirm each insert reaches a launchable screen and a picture is saved. I should also run InboxTest to confirm the shared PhoneApp path behaves the same for both.